In the chat goods picker, which lists recommended goods page by page, two paging mistakes show up. If the user pulls to refresh while the next page's answer is still coming in, that old page gets added after the fresh first page, so the list grows or repeats. If loading a next page fails, for example on a network error, scrolling again does not ask for that page again, so its goods are skipped for good. After a refresh the list should hold only the fresh first page, and a failed page should be requested again on the next scroll.

As far as I can tell, the picker's paging works like most of our lists. Reaching the end of the RecyclerView while the scroll settles asks for the next page, and the callback appends whatever arrives. The page counter probably moves forward when the request is sent, not when it succeeds. So after a failure the next scroll asks for the page after the lost one. A refresh resets to the first page, but it cannot tell an answer sent before the reset from one sent after it. If that stale answer is already waiting on the main looper when onRefresh runs, it is appended on top of the fresh ten.

Cancelling the in-flight call on refresh is the obvious fix, but it does not cover the case that matters. Once the response is queued on the main thread, cancelling does nothing. So I want each request to remember which load it belongs to, and the callback should drop its result if a refresh has happened since. I also want the page number to move forward only when a page really arrives, so a failure leaves it where it was. A failure should still show the "网络连接失败" toast and leave the rows already loaded alone. The other paged lists (collections, wallet, orders, goods, addresses) probably share the pattern and still need a look.

The test marks every good as recommended and waits for 10 rows. It then asks for the next page and busy-waits until the main looper has work pending, so the answer is queued before it calls onRefresh. After that the count must be exactly 10. Next it stops the server, asks for a page, waits for the toast, restarts on the same port, and re-marks the goods. One more scroll must then bring the count to 13, which proves the failed page was asked for again. A small helper scrolls to the end and then starts and stops a tiny smooth scroll, so the settle-driven load fires.